EventListFragment observes the shared tab-index LiveData through a redundant cast of the fragment to LifecycleOwner, and that pattern needs an otherwise unused import. The wanted outcome is clean, warning-free code with tab switching behaving exactly as it does now.

In EventListFragment, the activity-scoped EventListViewModel is fetched and selectedTabIndexLiveData is observed with `this as LifecycleOwner`. A Fragment already is a LifecycleOwner, so the cast does nothing except add a compiler warning. It is also the only reason the LifecycleOwner import is there. I will pass `this` directly and drop the import. The observer is still tied to the fragment's own lifecycle and still calls goToTab with each emitted index. I am not switching to viewLifecycleOwner. That would change when the observer is detached, and this cleanup is not meant to change behavior.

The same kind of redundant cast shows up in EventDetailsVideoFragment, where the game-state value is cast with `as? String?` inside the `when`. It probably already has a String type, so the cast can go too. Since nothing observable changes, a test should only confirm that posting a tab index to the shared view model still moves the pager to that tab.